The view model factory definitions for the home screen and several sibling screens are typed against unclear single-letter types (d_2 for the scope, a_2 for the parameters) and fetch every dependency through an opaque `a(null, SomeClass::class, null)` call. This makes it hard to tell that they are ordinary Koin definitions, and hard to read or maintain them. The definitions should be typed against Koin's own scope and parameter types and should resolve unqualified dependencies the usual typed way. Behaviour must stay the same: the same view models get the same dependencies.

Today HomeFactoryDefinition is a `Function2<d_2, a_2, HomeViewModel>`. It ignores its second argument and builds HomeViewModel from twelve dependencies. Eleven of them come from `factoryScope.a(null, X::class, null)` followed by a cast. The twelfth, linkPayDataStore, passes a qualifier built from `b_2.a("LorviNia")`. What d_2 and a_2 are is unclear from their names alone. In practice they are the Koin scope and the parameters holder. The profile, parent home, notification center and settings definitions follow the same pattern, so I am changing them together.

I plan to keep the short names d_2 and a_2, but as import aliases of Koin's Scope and ParametersHolder, rather than renaming every signature. That way the `Function2<d_2, a_2, …>` types and the lambda parameter lists stay as they are, and the edit touches only imports and call sites. I will replace each unqualified lookup with `factoryScope.get<X>()`. The null qualifier and the null parameters in the old call match get's defaults. The trailing `as X` casts become redundant, but they do no harm, and I am leaving them to keep the edit mechanical.

The qualified DataStore lookup is the edge case. I am not converting it in this pass, so it still goes through `a(null, DataStore::class, b_2.a("LorviNia"))`, and b_2 is still imported from wz. Once d_2 names Koin's Scope, I still need to check that this call resolves on that type and picks the same qualified binding. If it doesn't, it has to move to a qualified get with the same "LorviNia" qualifier. The settings definition asks for DataStore with no qualifier, so it converts cleanly. The profile definition likewise asks for an unqualified DataStore for preferencesStore. The other definitions that are not shown here also need the same import swap, and I still need to check whether any of them pass parameters.

A test should start a Koin module with all twelve bindings, including the "LorviNia"-qualified DataStore next to any unqualified one. It should then resolve HomeViewModel and check that linkPayDataStore is the qualified instance while the other fields are the plain bindings. It should also check that whatever parameters are passed have no effect. Similar resolution checks for the sibling view models would confirm that the alias change broke nothing there.